Inside the reader thread's run method in SerialReceiver, the serial input stream is reached through the explicit outer-instance form, `SerialReceiver.this.serialWrapper`. This is noisy and inconsistent with the neighbouring fields used the same way. Please tidy it to the plain field name without changing any behaviour.

The anonymous runnable inside SerialReceiver reaches the wrapper twice through `SerialReceiver.this.serialWrapper`. The first use is the null check on getInputStream, which logs and returns. The second is the blocking read in the while condition. The same loop already uses thisStart, startCount, observerMode and linkedListSerialData unqualified. The outer-instance prefix is therefore only noise. Unqualified access resolves to the same field, unless the runnable or some scope in between declares its own serialWrapper. I still need to check the rest of the inner class for that before I drop the qualifier.

This is purely cosmetic, so nothing else changes. The reader-only early return, the loop's ordering (read before the observerMode check), and the synchronized add to linkedListSerialData all stay as they are. A test would only confirm that bytes still arrive in the list as before and that a null stream still returns early.